The SoundTrack model is a reused generic music-track class, and its field names don't match what they hold. "album" is the raw audio file, "artist" is the image drawable, "trackNumber" is the volume level, "position" is the sound id, and "playing" means selected. Callers are hard to read and easy to misuse. The fields should be named for what they store.

Today, callers have to remember that getAlbum() builds the raw resource path and getArtist() names the drawable for the notification album art. They also have to know that getTrackNumber() feeds the logarithmic volume curve, getPosition() is the id sent as the notification's "id" extra, and isPlaying() marks sounds chosen in the database. SoundFragment even carries a comment explaining that getTrackNumber holds the volume, which is a sign the names mislead. I'll rename the fields and accessors of SoundTrack to type, volume, rawFileName, imageFileName, id, selected and addedSounds, keep the constructor's argument order, and update every caller rather than adding alias getters that would keep the confusion alive.

The class is Serializable with a computed serial form, so renaming fields changes it. Anything that persists or passes serialized tracks probably needs a look. The tests in this file, which check the current track's identity and the database selection flag, must switch to getId() and isSelected(). They should still pin down that the opened track's id equals RAIN_LIGHT and that the updated sound reads back as selected.